The app resolves localized strings through several helpers that do the same thing under different names: getStringResource, getString, getString2 and string. Callers pick whichever they find, which makes the code inconsistent. Every caller, including the old API error's fallback message, should use one shared way.

BLApiErrorOld.displayMessage() returns errorMessage and, when that is null, falls back to the localized error_unknown text through getStringResource from core.utils. Other places reach the same text through getString(R.string.x), getString2, or string(...), some as plain calls and some as extensions on the resource id. The goal is one extension form, R.string.x.getString(), imported as com.welravia.mainapp.core.utils.getString. Here that means changing the import and writing the fallback as R.string.error_unknown.getString(). The null-coalescing behaviour stays the same: a non-null errorMessage is still returned unchanged.

I am choosing the extension form over the plain function because several presenters already use it through getString2. It also reads naturally at the call site. The other helpers still need removing or redirecting in core utils once no caller remains, and the rest of the callers need the same renaming. A test should check that a null errorMessage yields the error_unknown text and a set one comes back unchanged.